The panel adapters, including the square card adapter, no longer build against the current shared panel code. The square view object now lives in a different package, view lookups on the holder no longer infer their type, and the click listener and click tracker are reached differently. Cards must again show title, description and cover, forward clicks, and record them exactly as before.

Right now `SquareItemAdapter` imports `SquareVO` from `model`, but it now lives in `vo`, so the import has to change. Its three lookups call `holder.findView(R.id.…)?.apply { this as TextView … }`, or `this as ImageView` for the cover. In `BaseVH`, `findView` is generic over `V : View` and returns `v as V`, and a cast inside `apply` gives the compiler nothing to infer `V` from. Rather than typing each lookup as `TextView` or `ImageView`, I pass `View` explicitly. That keeps the existing `this as …` casts and the show/hide logic untouched: empty title or description still sets `View.GONE`, and the cover still gets `vo.ratio` and `ImageLoader.load`.

The click block reads `listener`, but that is only a constructor parameter here, so it probably isn't reachable from `bindViewItem`. I go through the base adapter's `getListener()` instead, which I still need to confirm exists there. The tracker call changes from `ClickTracker.tracker.trackClick(vo)` to `ClickTracker.trackClick(vo)`. The order stays the same: forward the click first, then record it. Sibling adapters such as the vertical nav, leaderboard, banner, VIP and navigation adapters need some of the same import, lookup, listener and tracker changes. A test should bind a `SquareVO` with an empty title and check that the title is hidden. It should also check that a click hits the listener once and the tracker once, in that order.